The homing mover's field names describe a shooting enemy, with names like shots, fired, shotTimer, curX and startFrame, but the object actually drives the boss's movement through entry and waypoint positions and steps it through up to five stages. The class also still uses the older world and player naming, the MoveConfig frame sets, gameSpeed and a shoot() call, while the rest of the game package now uses GameScene.getDelta() and FrameSets. I want the mover renamed and moved onto the same scene and asset APIs, with no change in how it moves or when its stages advance.

HomingMover holds references to the scene, the player sprite and two animated sprites, plus a set of public floats and ints. moveTowards steps the mover toward a screen-space target. It turns the world-space y into local space by subtracting scrollDistance and takes a step of speed times the frame delta, scaled at random by up to about 1.67x. It snaps onto the target when within one unit or when a step would overshoot on either axis. In the remaining branch, where the mover is level with the target on an axis, it adds the delta to a timer. Once that timer passes 400 it raises a counter (capped at 5), sets a flag, calls boardController.shoot() and resets the timer. Finally it converts y back to world space.

The names don't fit what the code does. The counter is a stage number for the boss fight, not a shot count. The flag means a sound is pending, the timer is a slide accumulator, and most of the position fields are an entry point and three waypoints. Other classes in the package are being moved from GameState or world naming to a GameScene field called game, from getFrameDelta to getDelta, and from TextureId or per-feature configs to FrameSets. This class still uses world.gameSpeed and MoveConfig, so it is the odd one out.

I'll rename in place and leave the logic alone. Splitting the stage logic into its own method is tempting, since it is clearly a separate concern from the stepping. But that would make it harder to confirm that nothing has changed. The fields stay public because other code reads them. Every caller of curX, curY, shots, fired and the rest needs updating to the new names, and I still need to look at the boss and pool code to find those callers. Besides the field names, the rename covers the constructor parameters (game, sprite), the two animations (animation and sweepAnimation, built from FrameSets.homingPrimaryFrames and homingSecondaryFrames), and the layout constants (midX, targetY, leftX, rightX).

Two name collisions need care. The new targetY field has the same name as moveTowards's targetY parameter. Inside the method the parameter shadows the field, which is fine because the method never reads the field, but I should leave a comment so nobody "fixes" it. The local float speed already shadows the speed field and stays as it is. I'm swapping world.gameSpeed for game.getDelta(). I'm treating these as the same per-frame quantity, but I still need to check that getDelta returns what gameSpeed held, because any scaling difference would change both the step length and how long the 400 threshold takes. The shoot() call becomes syncPhase(), which also relies on the board controller exposing that name. The comment should say what the call is for: it lets the player strike the boss again.

The edge cases stay as they are. The stage stops at 5, the timer compares with a strict greater-than 400 and resets to zero rather than carrying the excess, and the snap happens when the distance is below 1. The level-with-target branch runs only when neither of the four strict-inequality cases matches.

A test should pin down that behaviour under the new names. With a fixed random seed and delta, moveTowards should land exactly on a target less than one unit away. It should snap on overshoot and keep y in world space for a nonzero scrollDistance. When level with the target, stage should rise by one each time slide passes 400, with pendingSound set and syncPhase called each time, and stage should never exceed 5.